The bramble damage check in the overworld events listener is hard to read because its local booleans are badly named. The flag called `mobImmune` is true when the entity is *not* a fox, skeleton or bee. In other words, it means the mob can be hurt. `predicate` and `biomes` say nothing about what they test. I want names that match their meaning so the damage condition reads correctly at a glance. Gameplay must not change: the same entities, biomes, blocks and azalea neighbours should trigger the same damage.

The handler builds three booleans before it decides to damage an entity. `predicate` is true when the block below is azalea leaves or azalea, or when any of the four horizontal neighbours is azalea leaves. `biomes` is true in the bramble biome or one of the three taiga biomes. `mobImmune` is true when the entity is not a Fox, Skeleton or Bee. The last one is named backwards. The comment beside it says those three mobs are never hurt, yet the flag that gates the damage is true exactly for the mobs that do get hurt. Anyone reading `if (mobImmune && ...)` would think immune mobs are damaged. The other two names are simply vague.

I could keep `mobImmune`, make it mean immunity, and negate it in the `if`. That reshapes the expression for no gain, so I'll just rename the flags to say what they already compute: `mobVulnerable`, `nearAzalea` and `brambleBiomes`. `brambleZero` must then refer to `brambleBiomes`. Every expression, the order of the `&&` operands and the short-circuiting stay exactly as they are, so this is a pure rename with no behaviour change. The same cleanup goes elsewhere in the project: `blocks` becomes `bloodBlocks` in the nether listener, the `whiterEffect` misspelling is fixed, `BatTransition` is renamed to lower camel case along with its call sites and the comments that mention it, and "A overworld" becomes "An overworld" in the region Javadocs.

Because nothing should change at runtime, a test should pin the existing behaviour. A zombie standing where the event reports a level-0 light block, in a taiga or bramble biome, with azalea leaves beside it, takes sweet berry bush damage. A fox, skeleton or bee in the same spot takes none. The damage also does not apply when the biome is different or when no azalea is adjacent or below.